The banner on the image viewer screen only comes into view once its ad listener hears that an ad has loaded. Today the listener subclasses an opaque base type and overrides unclear single-letter callbacks. It should use the Mobile Ads listener API, so the banner is revealed reliably and the code can be read.

The listener for the ShowImage screen extends com.google.android.gms.ads.c_2. It overrides a(int), which just calls super, and d(), which sets activity.bannerAdView to View.VISIBLE. Those names say nothing about when each hook runs, and the whole setup depends on the base class keeping those exact method names. If the SDK's AdListener does not call them, the banner probably never appears. I want the class to extend AdListener and override onAdFailedToLoad(int) and onAdLoaded(). The bodies stay the same: the failure hook still only calls super, and the load hook calls super and then shows the banner.

A local wrapper class would hide the naming, but it only moves the mystery somewhere else. Every other subclass of c_2 has to change at the same time. The banner listeners map to onAdFailedToLoad and onAdLoaded. The interstitial listeners, which override a() with no arguments, map to onAdClosed. Once they are all moved, anything that still references c_2 needs a check. A test should check that the banner becomes visible after onAdLoaded, and that onAdFailedToLoad leaves it as it was.